The vehicle tab counts in VehicleUiProvider no longer line up with the APIs they depend on. The movement filters and the data manager have been reworked, so the tab-building code needs to use their current interfaces. The all, running, stopped, offline, idle, low-GPS, no-device and expired counts should show the same values as before, and the no-device count should not fail when no list comes back.

The tab builder walks the vehicle list once. It bumps a counter for each movement filter a vehicle matches, using movementRunning, movementStopped, movementOffline, movementIdle and movementLowGps. The no-device and expired counts come separately from VehicleFragmentDataManager, and the comment explains this is so they still show when the status tabs are hidden. The filters are probably now predicate-style objects that are evaluated with test rather than matches. The manager exposes getNonGpsVehicles in place of getNoDeviceVehicles, and getExpiredVehiclesCount in place of getExpiredVehicleCount. I'll switch the calls over and leave the counting logic and the addTab calls exactly as they are.

getNonGpsVehicles can apparently resolve to null. I'll treat null as zero with a safe call and an elvis default instead of dereferencing it, so an empty or failed query still renders a tab showing 0. I should check that the new getNonGpsVehicles really returns the same set the old no-device query did. A test should pin down each tab count for a mixed vehicle list, including null entries, which are skipped. It should also cover a null non-GPS result giving a no-device count of 0.